The HTTP task classes, including DriverGroupListTask, still use the awkwardly named Log2 logger and the request's getStatusCode2() accessor. Unclear names like these hide what the code does. They should be replaced everywhere with clear, consistent names so the task code reads plainly and behaves exactly as before.

DriverGroupListTask builds a GetRequest and logs the full URL through Log2.log. After execute() it checks getStatusCode2() == 401 to send the relogin broadcast. Otherwise, if the body is valid JSON, it parses the driver groups into DriverGroupStore.groups. Both names are unclear, and they appear in the same pattern across every BaseAsyncTask subclass: DriverGroupTask, GroupListTask, AssetListTask, DeleteDriverGroupTask, DriverHoursTask, NotificationListTask, UnsubscribeTask and probably others. So this is a project-wide rename and not a local fix.

I'll switch the import and calls to DebugLog.log and use getStatusCode() on the request. The logger class and the request method themselves must change alongside, and I still need to check that nothing else references the old names. Adding aliases would leave two names for the same thing, so I'm not doing that. Behavior must stay identical: the same URL is logged, the same 401 branch runs, and parsing is unchanged. A test should confirm that a 401 still sends the relogin broadcast and that valid JSON still fills DriverGroupStore.groups.